The crop-button label in the multi-image scan screen is refreshed through a method called updateCropText2. The trailing "2" suggests a second or temporary variant, but no first one is in use, so readers must check whether another version exists. The method should carry a plain name, with all callers and the comment that mentions it following. Behaviour must stay unchanged.

In ScanMultiImagesActivityView, updateCropText2 takes the item at currentPosition, returns early if there is none, and sets tvBoxChoose to scan_crop_full when the item is in crop state and not using the changed image. Otherwise it sets scan_crop_auto. Its callers include the action-task result branches in this file, BoxChooseClickAction, RotateClickAction, ScanPageChangeListener and the list setup in the activity view. I could keep a forwarding alias under the old name, but that keeps the confusing name alive. A direct rename with every call site updated is cleaner, and the compiler will flag any call I miss. Before renaming, I need to confirm that no other method called updateCropText already exists on the class, because that would cause a clash or silently pick the wrong overload.

Since I'm already editing these call sites, I'm also tidying two unclear locals. In RotateClickAction, realview becomes pager, matching the name saveCropPointsAndGetTargetImage already uses. In that method, the lambda parameter d becomes page. The comment in ScanPageChangeListener that names the method has to follow the rename too. Nothing here changes behaviour. Existing tests should pass unchanged, and it is worth a check that the label still flips between full and auto crop on page swipes and after rotating.